The generated view-binding classes, such as the one for the report screen, rely on a separate in-project `binding` helper package for view lookups and click listeners. Binding should instead go through the standard ButterKnife runtime helpers. That way there is one binding runtime to maintain, and these classes behave like the rest of ButterKnife-based code. Field assignments, required-view error descriptions and click dispatch to the target's `onClick` must work exactly as they do today.

Right now the `ReportActivity_ViewBinding` constructor resolves `rv_pic` and `et_content` with `ViewFinder.findRequiredViewAsType`. It looks up `tv_cancel`, `tv_send` and `rlRoot` with `ViewFinder.findRequiredView` and wraps each one in an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. It keeps each view in `cancelView`, `sendView` and `rootView` so unbind can detach the listener later. The only dependency on the `binding` package is those two imports. The ButterKnife runtime has direct counterparts: `butterknife.internal.Utils` for the lookups and casts, and `DebouncingOnClickListener` for the click wrapper.

I'm swapping the imports and call sites one for one rather than rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. That keeps the description strings such as "field 'rv_pic'" and "method 'onClick'" in the exceptions, and it keeps the `doClick` override shape, since `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the anonymous bodies stay as they are. One behavioural point to confirm is that the ButterKnife listener debounces rapid clicks. I still need to compare that with what `binding.ClickListener` did so the cancel and send buttons don't change feel.

The same swap is needed in every other `_ViewBinding` class: the dynamic post screen, club member removal, the greet dialog, and more. The ButterKnife runtime dependency has to be on the classpath of each module. Whether the `binding` package can then be deleted still needs a check. A test should bind the activity, assert that the fields are non-null with the right types, check that clicking `tv_send` reaches `onClick`, and check that a missing view fails with the given description.